On the category tab's network-error view, tapping the "go to network settings" link does nothing, so a user who is offline has no quick way to fix the connection. Tapping it should open the device's network settings, the same as on the other index tabs. Separately, onDetach is overridden but never calls the parent.

IndexCategoryPro1Fg implements View.OnClickListener, but its onClick switch has no cases. tvNetErrorGoNetSetting never gets a listener, so the error view's settings link is inert. onDetach is overridden with an empty body and never calls super.onDetach(). Android normally requires fragment lifecycle overrides to call super, so I'll add that call too. Sibling fragments such as IndexDdqNewFragment, IndexDdqNewListFragment and IndexCollectFragment get the same settings link wired to SettingsLauncher.openSettings, so I'll reuse that helper here. I won't write an inline intent.

This class already acts as its own click listener, so rather than an anonymous listener I'll register `this` on tvNetErrorGoNetSetting after bindTabListeners() and add a case for R.id.a4g. R.id.a4g is probably the id of that text view, since IndexCollectFragment uses the same id for it. It calls SettingsLauncher.openSettings(activity). The `activity` field could be null if the tap comes after detach, so that's worth a look. A test should check that tapping the link launches settings.